Several custom views, including SmartProgressBar, read their XML attributes by hard-coded numeric positions in the styleable array. Comments are needed just to say which number means which attribute. If anyone reorders or adds an entry in attrs, the views quietly read the wrong values: colours become widths and booleans shift. Attribute reads should stay correct no matter how the styleable entries are ordered.

Right now SmartProgressBar calls getColor(0…2), getDimension(4, 5), getBoolean(6, 7) and getInt(8) on the TypedArray. A comment explains that index 3 is never read. This only works while the declare-styleable order matches those numbers exactly. Android does not promise any order for these entries. The generated index is also the position within the styleable array, which does not have to follow source order. So the numbers are fragile in a way that fails quietly: nothing crashes, and the progress bar just draws with a wrong colour or stroke. The same pattern shows up in ActionBar, HookView, BatteryProgressBar, CircleProgress, ToastNewsOnlyItem and SignalVerticalStickView, so I'm fixing all of them together.

The fix is to use the generated R.styleable.SmartProgressBar_* constants, such as SmartProgressBar_progressColor and SmartProgressBar_progressStyle, in place of the literals. Pulling the numbers into local constants would not solve anything, because they would still have to be kept in step with attrs by hand. Using the real names also lets the compiler catch a renamed attribute. The default values stay as they are, including the raw 6-pixel widths, which are not scaled by density. I'm rewording the comment so it just says warningLevel is not read. A good test is to inflate the view from XML with distinct values for each attribute and check that every field receives its own value.